The lane board still uses the old shared game state: fixed-point lane width and positions, a scene type that has since been renamed, and field names that say nothing about frames, rolls, items or obstacles. It needs to work against the reworked bowling state, which uses plain float and int values, and the renamed renderer. The stage's second pattern deck, which sets each frame's lane mode, is also never drawn from or reshuffled. The board should be able to start every stage from a freshly shuffled pair of decks and pick a frame's lane mode on the first ball.

Today the board reads everything through names that no longer match the shared state. It takes the stage index from `game.score`, the frame from `game.moves`, the roll from `game.turns`, and the lane half-width from the fixed-point `game.cursor`. Positions are built with `FixedPoint.fromInt`. The reworked `GameState` names these `levelId`, `currentFrame`, `rollInFrame` and `laneWidth`, and it keeps them as plain numbers. The history helpers become `items` and `itemCount`, the rolled bonuses become `bonusFrames` and `bonusPositions`, and the obstacle grid becomes `obstaclePositions`, `obstacleActive`, `obstacleFrames` and `obstacleRadius`. `stageType` and `powerUp` replace `startX` and `rowCount`. The renderer type is now `BowlingScreen`, so the field and the constructor parameter have to change type as well.

The conversion is more than renaming because `laneWidth` is now a float. The random spacing is taken modulo the doubled span, and it must stay an integer operation, so I cast the difference to int before shifting. The cast binds to the parenthesised difference, and only then is it shifted. Any fractional part of the lane width is dropped from the random range but kept in the centring offset. `FixedPoint.fromInt` wrappers go away: 15 and 150 become the raw `obstacleRadius`, and z offsets like `(dice * 450) + 350` are passed straight through. This assumes `Vector3.set` now takes the same plain units. That needs a check, as does whether `Tuning.gapTiny`, `ridePadding` and `penaltyHigh` were converted out of fixed point too. If the span ever reaches zero the modulo throws. That was already true before, and I am not changing it here.

The renderer calls change shape too. `playPinAnim(0/1)` becomes `setSpinFrame((short) ...)` and `setTargetScroll` becomes `setTargetAngle`. I need to confirm that `BowlingScreen` exposes exactly those names and types.

The missing piece is the second deck. `patternsA` is consumed by `rollDice`, which gates on `tags[currentFrame] & (rollInFrame+1)` and wraps `index` by subtracting `cells.length`. `patternsB` has no reader. I'll add a rewind-and-reshuffle step for both decks of the current level. It sets `index` to 0 and fills `depths` through `GameState.shuffle` with `cells.length` entries, so `depths` must hold at least that many bytes. I'll also add a draw that returns a lane mode only when `rollInFrame == 0` and the frame's tag is positive, and 0 otherwise. It uses the same wrap-by-subtraction as `rollDice`, which is fine because the index only ever advances by one. Keeping the draw inside the board, next to `rollDice`, seems better than having the scene poke at `RenderBuffer` indices directly. The returned value is meant to feed `setMode`. Wiring the play scene to call the reshuffle at stage start and the draw each frame still needs a look.

The history logic keeps its behaviour under the new names. `resetHistory` sets the count to 1 and clears all six slots. `pushHistory` ignores zeros and stops at 6. `removeHistory` clears the lane and compacts the positive entries forward, zeroing the slots that vacate.

Tests should cover several things. The draw must return 0 on a second ball and on an untagged frame. It must wrap after a full pass. After a reshuffle, `depths` must be a permutation of the indices below `cells.length`. Spacing and obstacle x must stay within plus or minus the lane span. `removeHistory` must leave a compact list with the right `itemCount`, and `pushHistory` must refuse a seventh item.